The generated schema interfaces no longer resolve their types. After the schema was recompiled, the handle names inside the compiled type system under sE1C04D1352744ADE6DB81D7C3716E8DC changed. UnderlinedType and its sibling types fail to initialize until their handles match the regenerated system again.

UnderlinedType's static `type` field calls typeSystemForClassLoader with the system name sE1C04D1352744ADE6DB81D7C3716E8DC, then resolveHandle("underlinedtype2f8atype"). The handle names in the recompiled system now carry different suffixes. The system name itself stays the same, so the old handle probably resolves to nothing and the interface fails at class initialization. Every method that depends on `type` then breaks with it. The fix is to point the handle at "underlinedtyped31atype" and leave the system name alone.

The same drift affects the sibling interfaces: ShapeType, SectionType, FormGroupType, AltType, RunType, RcType and others. They all need their handles refreshed together, or a mixed set will half-work. I am changing only the handle string, not the surrounding code. A useful test loads each interface's `type` against the current compiled resources and checks that it is non-null. For UnderlinedType, the test should also check that enum values still parse.